The MDF-e service classes carry local variable names that are misleading. In getHeader, the header wrapper is called cteCabecMsgEStub, as if it were for CT-e, though it builds an MDF-e header. Rename these locals so the code reads correctly, with no change in behaviour.

In RecepcaoImp, getHeader creates a MDFeRecepcaoStub.MdfeCabecMsgE and stores it in a local named cteCabecMsgEStub. It then fills an MdfeCabecMsg with getCUF() and getVersao(e), sets that on the wrapper and returns it. The "cte" prefix is probably left over from similar CT-e code and suggests the wrong document type, which can confuse readers. I'm renaming the local to mdfeCabecMsgEStub. It is a method-local, so nothing outside the method changes: the signature, return type and header contents stay as they are.

The same name appears in the getHeader methods of the other MDF-e reception classes (RecepcaoEventoImp, RetRecepcaoImp), so I'll rename it there too to keep them consistent. In RetRecepcaoImp I'm also renaming raizAssinada to consReciMDFe, since that text is an unsigned consReciMDFe, and lowercasing the EnviMDFeS parameter. No new test is needed. Existing tests, if there are any, should still pass and confirm that the header's cUF and versaoDados are unchanged.